The feed adapter, FeedAdapter2, declares its rows, its callback results and its public constructor and addItems parameters with unclear type names: gcn, gcs and gcq. Other adapters and fragments in the app are moving to Gson's standard JSON tree types, so callers will soon pass Gson arrays into this adapter. FeedAdapter2 should accept and use those same types end to end. That keeps the feed compiling alongside the other screens and makes the code readable. Feed behaviour must not change: post cards, banner rows, paging and the comment delete and report actions.

Right now FeedAdapter2 holds its rows in a public field `items` typed as gcn. The constructor and `addItems` take that type. When binding a post card, it casts each row to gcs before handing it to `postCard.bindPost`. `getContentItemViewType` calls `.i()` on a row to get a gcs, checks for a "type" key, and compares its string to `BANNER_AD_TYPE`. The comment dialog copies `items` into a final gcn. The delete and report callbacks cast the untyped `Object o` to gcq before calling `FenrozaApiClient.isPassResponse`. None of these names say what they are.

I need to do this now because the neighbouring code is switching to Gson's JsonArray, JsonObject and JsonElement at the same moment. UserListAdapter, PollCardView and UserAccountPostsFragment, which now builds its adapter with `new JsonArray()`, all move over. The callbacks in UserListAdapter and PollCardView are typed `Callback<JsonElement>`, which means `isPassResponse` is probably meant to take a JsonElement. If FeedAdapter2 keeps gcn in its public signatures, whoever builds the feed has to pass the old type, and the casts to gcq stop lining up with what `isPassResponse` expects. I could leave the old types in place and convert at the boundaries. That adds a translation layer for no gain and leaves the unclear names in the file. A straight type swap is simpler: import the three Gson classes, then retype the field, the constructor, `addItems`, the two local row variables, the dialog's captured copy and the two response casts.

I will leave the method calls on these objects exactly as they are: `items.b(position)`, `.i()`, `this.items.a()`, `object.b("type")` and `object.c("type").c()`. The sibling files handle it the same way. Whether those calls resolve against the Gson classes the project actually builds with still needs a look. I'm only changing the declared types, not the call style.

The behaviour should stay identical. The cast to a JSON object in bind still throws if a row isn't an object, same as before. The banner check stays case-sensitive. Rows without a "type" key still fall through to 0. `addItems` still reads the content count before appending, so the range it notifies still starts at the old count. The report toast still shows only when `isPassResponse` passes, and a failure still shows nothing. Callers that construct FeedAdapter2 or call `addItems` must now pass a JsonArray. I'll check each of them, along with every place that reads the public `items` field. `PostCardView.bindPost` also needs to accept a JsonObject, and that also needs a check.

A test should pin down a few things. Build the adapter over a JsonArray with a post row and a row whose "type" is exactly "BANNER_AD". The banner row should get the banner view type, and the post row and a row with a lowercase spelling should get 0. After `addItems` with more rows, the notified insert range should begin at the previous count. With a stubbed API, the report action should toast only when `isPassResponse` returns true. A successful delete response should also pass through `isPassResponse` without a cast failure.